When a user logs out while the device is offline, or when the logout request fails, the session comes back on the next app start. The user should stay logged out after a restart whether or not the server answered the logout call.

Today the confirm handler in MeFragment reads the sign and calls LoginOut. It then calls User.getInstance().reset() and opens LoginActivity. The reset user is only persisted inside the LoginOut callback, and the code notes that only the success path saves it. If the network is down or the request errors, save() never runs. The stored user keeps its sign, so the next start logs straight back in. The fix is to call save() right after reset() in the click handler, so persistence no longer depends on the server's reply. The callback's reset-and-save can stay. Doing it again is harmless. The sign still has to be read before reset, which the existing order already handles.

A test should log out with the backend offline, drop the User singleton to mimic a restart, and check that the user is logged out. The setup has to wait for the start-up login, which hands out a new sign, before logging out. Otherwise a late login reply could restore the session.